Several offline-network tests wait for the TAD action error dialog using the same long inline lambda, copied into each test. The copies have drifted, and only one of them checks that the dialog is still showing. The tests should share one consistent, readable check for "the latest dialog shows this message."

Today the sales points test waits on a lambda that fetches ShadowDialog.getLatestDialog() three times, null-checks it and its android.R.id.message view, then casts to TextView and compares the text with msg_TADActionError. The timetable and experiences tests repeat this check. The map test's copy also requires isShowing(), so the copies already disagree. Without isShowing, a dismissed dialog that happens to carry the same text would satisfy the wait.

I'll move the logic into AppTestSupport as a helper that returns the message of the latest dialog, or null if there is no dialog, it isn't showing, or it has no message view. Every test can then call msg_TADActionError.equals(...) on that result. Returning a String, rather than taking the expected text as an argument, keeps the helper usable for other messages, and the equals call handles null. AppTestSupport needs the ShadowDialog and TextView imports. The four tests keep their current assertions, and the three that lacked it now get the stricter showing check as well.